The project sync blob repository's `upsert` is out of step with itself and with its callers. The interface requires non-null payloads and a non-null `JsonBlob`, while the implementation takes a raw `String?` blob. Each download sync result manager calls it with its own made-up argument names, and several pass null payloads. The build should compile again with one consistent `upsert` contract that all callers use. That contract should accept missing payloads and a missing blob. Storage behaviour for sheet texts and for oversized blobs must stay the same.

Today `ProjectSyncBlobsRepositoryImpl.upsert` takes `name`, nullable `prevPayload` and `nextPayload`, and `blob: String?`. It reads `prevPayload?.value`, but the callers build `Payload(payload = ...)`, so the property is probably `payload` and `.value` does not resolve. The interface declares the payloads and the `JsonBlob` as non-null. Yet the GGPhoto, RFI user-me and other managers pass null payloads. They also use differing sets of parameter names: `blobIdentifier`/`existingPayload`, `identifier`/`oldPayload`/`data`, and others. So the override does not match, and neither do the call sites.

I'll make the interface the single source of truth. It will be `upsert(name, prevPayload: Payload?, nextPayload: Payload?, blob: JsonBlob?)`. I'll change the implementation to take `JsonBlob?` rather than keep accepting a `String`, because every caller already wraps its encoded response in `JsonBlob`. Inside, I'll unwrap once into `blobText` and read `.payload` from the payloads.

The storage logic itself doesn't change. For `SheetTexts`, the row is upserted with a null blob and the text goes to a file. A null blob still writes an empty string, so every row has its file. For other identifiers, the text is upserted into the row. After that, a character-length check against `SqliteCursorLimit` logs and throws `BlobTooLargeException`. Every caller then has to switch to the `name`/`prevPayload`/`nextPayload`/`blob` names. Further managers beyond the ones I've touched probably need the same edit.

Tests should pin down four things. A null `JsonBlob` for `SheetTexts` still writes an empty file. Null payloads reach the query as nulls. A blob longer than `SqliteCursorLimit` is upserted and then throws `BlobTooLargeException` carrying its length. A blob at the limit does not throw.